The player screen has rewind and forward buttons that skip ten seconds, and when a video plays to the end the play/pause button keeps showing "pause". The skip buttons should go. Finishing a video should reset the button to "play". A finished download should also leave the download queue on the next refresh. The tests should cover both.

Right now VideoPlayActivity wires video_rewind and video_forward to a listener that moves the current position ten seconds back or forward, clamped between zero and the duration. Its test clicks both buttons and checks the time text. Playback end has no handler, so the button still shows mediacontroller_pause after the video finishes. I'm removing the skip listener and adding an OnCompletionListener on mVideoView that sets mediacontroller_play.

In the test, I'll swap the forward and rewind clicks for an advance of 61000 ms from the 01:00 point of the two-minute clip, past the end. Then I'll assert the play/pause icon is mediacontroller_play. The layout probably still has the two buttons, so that needs a look. For downloads, the test should wait one more refresh after the file is complete and assert that downloaded_listview is empty.